The binding classes don't compile. Every call to the data binding adapters, including TextViewBindingAdapter, ImageViewBindingAdapter, ViewBindingAdapter, CompoundButtonBindingAdapter and Converters, is written with a doubled package prefix: androidx.databinding.androidx.databinding.adapters. No package by that name exists, so the compiler cannot resolve any of these references and the module fails to build. The bindings need to reach the real adapters under androidx.databinding.adapters again. That way text, images, backgrounds, checked state, click handling and the two-way text watchers in views like the automation details screen work again.

In this binding class, the onChange callback of the inverse listener reads the input field through androidx.databinding.androidx.databinding.adapters.TextViewBindingAdapter.getTextString. The executeBindings section uses the same doubled prefix in several places: setting the enabled, edit and delete icon drawables, writing the title into inputField, and attaching the textWatcher when the 0x80 full-rebind flag is set. Java resolves these fully qualified names literally. The package androidx.databinding.androidx.databinding.adapters does not exist, so each reference is a compile error rather than a runtime issue.

The fix is to collapse each prefix to androidx.databinding.adapters. I'm keeping the fully qualified form instead of adding imports. The other bindings in the project use inline qualified calls throughout, and changing only the package path keeps every call site easy to compare with those files. I'm not touching the dirty-flag masks, the order of setText before setTextWatcher, or the null handling in onChange. This is purely a name-resolution fix. The existing comments about a dropped edit when the view model or its title is null still describe the behaviour accurately.

The same doubled prefix appears in the other binding classes: the label item, task detail checklist, store item, person, title, hint button and header item bindings. It also covers Converters.convertColorToColorStateList and the CompoundButtonBindingAdapter and ViewBindingAdapter calls. All of them have to change together, or the module still won't build. I'll search the whole source tree for "androidx.databinding.androidx" so no call site is left behind, including in files I haven't opened yet.

A successful compile is the main check. Beyond that, a test on this binding should confirm three things. A full rebind puts the view model's title into inputField. Typing into the field after invalidateAll writes the text back into viewModel.title through the watcher. The three icon ImageViews receive the drawables matching their dirty flags.